The two classes that carry the remote configuration have names that say nothing about what they are. One holds the config fields and is parsed from the "shaukat" preference. The other is the record with a timestamp that is read from and written to the Firebase database. Anyone reading the gallery activity, the rating screen, the more-apps screen or the tests has to remember which unclear name means which. Please give both types descriptive names. The stored preferences and the data already in the database must keep working exactly as they do now.

Today the gallery activity `fotos` keeps `remoteConfig` and `localConfig` as `titus`, and `cachedConfig` and `newConfig` as `minimum`. `titus` is a plain holder with a public `minimum arkansas` and a `long manish` timestamp. `minimum` is the bag of public config fields: `simplify`, `syrian`, `closest`, the `aims` strings and so on. The activity parses the "shaukat" preference into `minimum` with Gson in several places. It builds a fresh `minimum` in `uploadNewConfig` and `saveConfigLocally`, wraps one in a `titus` for upload, and reads a `titus` back with `dataSnapshot.getValue`. `fixtures` and `otherwise` do the same Gson parse, and the Robolectric tests build and inspect both types. Nothing is broken. The cost is that the names give no hint of their role.

I want to rename `minimum` to `AppConfig` and `titus` to `ConfigRecord`. I will move each file to match its new class name, inside the same `com.dordevex.wallpaper.darkdulalwallpaper` package. Then I will update every reference: field types, `new` expressions, the `.class` literals passed to Gson and to `getValue`, the tests' helper signatures, and the doc comments in `fixtures` that mention the old name.

The field names stay as they are. That includes `arkansas`, `manish`, `simplify`, `aims22` and `aims41`, even though they are just as unclear. Renaming them would read better, but Gson maps JSON keys to fields by field name, and Firebase does the same for `getValue` and `setValue`. Installed apps already hold JSON in "shaukat" under the current keys, and the database already holds records under them. Renaming fields would silently turn those into nulls or zeros, or would need a migration. Renaming only the classes is safe on this point, because neither Gson nor Firebase records the class name in the data. A value written before the change still parses into `AppConfig` and `ConfigRecord` afterwards. The preference keys, the `basePath` reference path and the logic stay untouched.

One edge case needs a look. If the build runs a shrinker with keep rules that name these classes, those rules must follow the rename. Otherwise the fields could be stripped or renamed in release builds, and Firebase deserialization would quietly break. Any reflection or string that spells out the old class names probably needs the same check. `ConfigRecord` must keep its public no-argument constructor and public fields so that `getValue` can still build it. Since I only change the name, that should hold. Besides the three activities and two test classes, other files probably reference these types too, and the compiler will point them out.

The existing tests cover what matters, once they use the new type names. `firstStartUploadsLocalConfig` checks that the uploaded record has timestamp 100 and `hooked` "live", and that its `arkansas` serialized by Gson equals the "shaukat" string. That pins the JSON shape. `newerRemoteConfigIsFetchedStoredAndApplied` publishes a record at timestamp 200 and checks that it gets applied. That pins the Firebase round trip through `ConfigRecord`.

I would also like a small test that parses a JSON string hand-written with the current keys into `AppConfig`. It should assert that fields such as `simplify` and `aims41` come through. That would make explicit that already-stored data survives, instead of relying on both sides of the round trip sharing the same class.